The realtime socket does not follow the signed-in user. The app collects the current user but ignores each value, so the socket is not opened on sign-in or closed on sign-out. It should track the user's state, and API calls should read the auth token fresh each time.

In `ConnectionRepository`, `currentAppUserFlow` is collected with an empty `collectLatest`, which only keeps the flow alive. I want each emitted user state to drive the connection: open the socket when someone is signed in, close it otherwise. A small callable object that holds the repository and handles each value keeps that logic out of the `init` block. While doing this I am turning the `authIdToken` getter into `getAuthIdToken()`. It still just calls `authRepository.getAuthIdToken()`, so behaviour does not change. As a function call, though, it makes clear that the token is read fresh on every call rather than being a stored value.

Because the property goes away, every caller has to change. In `PaymentsApiImpl` that means the recharge, UPI intent and order-creation requests. Other API classes need the same edit, including the `Authorization` header builder in `ListenerCareApiImpl`. The token can still be null and is passed on as it is. Tests should check that the socket opens for a signed-in user and closes on sign-out, and that each request carries the token current when it is built.